The back-button composable still builds its text font family from the old default font set and its own scaling helpers. Every other screen is moving to one shared typeface source and one set of scaling utilities. It should switch too, so fonts and sizes stay consistent across the app and the old modules can be retired.

Today showBackButton imports AppFontFamily and defaultFontFamily from the old font and theme packages, and scaledDp and scaledSp from app.util. It maps each font's resId, weight.value and style.value into a Compose Font on every recomposition. The other composables I'm touching, such as DrawButton, RecommendationsSection and the option panels, are all moving to app.contentlabel's scaledDp or scaledSp, and DrawButton, RecommendationsSection and the option-group label are moving to TypefaceProvider.fonts. Their fonts now expose weight.fontWeight and style.fontStyle. This file has to follow, or it keeps depending on packages I want to drop.

I'll point the local fontFamily at TypefaceProvider and change the Font mapping to the new property names. I'll keep the per-recomposition FontFamily construction, because hoisting or remembering it is a separate concern. The existing scaledDp and scaledSp call sites stay as they are. I still need to check that the app.contentlabel versions take the same arguments and return the same types as the app.util ones. A quick check should confirm the back-button label still renders in the same typeface and weights.